Closing the landscape quote screen while the average-line request for the time-sharing chart is still in flight does not stop that request. When its reply arrives later, the screen acts on it even though it has already been torn down. Once the screen is closed, that late reply should be ignored, just like the other pending requests, so no chart work runs after destroy.

Today `releaseData`, which `onDestroy` calls, clears the charts and unsubscribes `subscriptionMinute`, `subscriptionKline` and the rest, and its comment speaks of three requests. The average-line request held in `subscriptionMinute1` is never unsubscribed. If the screen closes after the minute prices arrive but before the average line does, that subscriber still fires. It calls `createLineDataSet` on an activity whose charts have already been released, which probably means touching or re-creating views that should stay gone. The fix that fits the existing pattern is a null-checked `unsubscribe()` of `subscriptionMinute1` next to the others, and the comment should say four requests. Adding an "is destroyed" guard inside each callback would work too, but it spreads the check around, while cancelling at the source keeps teardown in one place.

In the same callbacks, the non-200 branch calls `_onError` without a qualifier. Inside the anonymous subscriber this probably resolves to the subscriber's own override rather than the base handling, so I'll make those two calls `super._onError`. That still needs a check against the subscriber's base class. A test should load the minute data, destroy the screen while the average request is held back by a `TestScheduler`, then release the request and assert that `lineChart` is still null.